Reading a pharmacy search result's coordinates goes through a `getLatLng()` extension function, which reads oddly from Kotlin. It should be a plain `latLng` property on `PharmacySearch`. Every caller, including the one that builds `PharmacySearchDetails`, must keep passing the same `LatLng` into the details object.

Right now the `PharmacySearchDetails` secondary constructor fills its location argument by calling the `getLatLng()` extension imported from the pharmacy domain package. I'm turning that accessor into an extension property named `latLng` in the same package. Reading coordinates then looks like reading any other field, next to `contact`, `homepage` and `cooperationId`. Here that only means swapping the import and the call site. The argument order and the other constructor arguments stay as they are, including the `NoSubscription` check and `cooperationId`.

The property must return exactly what `getLatLng()` returned. I haven't rechecked its body here, so I need to look at how it treats a missing geo location before I trust that nullability carries over unchanged. Any other callers of `getLatLng()` need the same swap, or the build breaks once the function is gone. A small test should build `PharmacySearchDetails` from a `PharmacySearch` with known coordinates and check that the stored `LatLng` matches.